The demo programs no longer match the current query API. Parameter types are now looked up through a different accessor. Several parameter and result names have also been renamed to a hyphenated, consistent scheme, for example observable-entity, event-type, observation and links. Until the demos use the current method and names, they fail or mislead anyone copying them. Bring every demo, ApiDemo2 included, in line with the API as it stands.

ApiDemo2 lists every parameter and prints its type. It reads the type through q.getParameterType, both in the loop over parameter keys and in the later prints for "start-wavelength" and "wavelength". It also fetches observable entities twice with q.getResult("observable_entity_type"). The Query interface now exposes the type lookup as getType, and the observable entity parameter is named "observable-entity". So these calls reference a method and a key that probably no longer exist, and the demo breaks. I'll rename the method calls and the key in place and leave the surrounding logic alone. That keeps the demo a faithful example of real usage rather than one that passes through an old alias.

The same rename runs through the other demos. In ApiDemo7, getParameterType and observable_entity_type change the same way, and in ApiDemo6 observable_entity_type does. In ApiDemoC and ApiDemo8, event_type becomes event-type. ApiDemo4 and ApiDemoC switch observations to observation, and ApiDemo4 changes observations-fs to observation-fs. In ApiDemo4 and ApiDemo8 the link result becomes links. ApiDemo2 already uses hyphenated names such as "measurement-type" and "start-wavelength", so only the two items above need changing there. I still need to grep all demos for leftover underscore keys and old names. A useful check is that each demo compiles against the current Query. It should also resolve every key it uses without an unknown-parameter error, and getType should return a non-null type for each listed key.